On the battery page, the charging animation should actually play while the phone is plugged in and then stop at the current battery level once it is unplugged. Today it is not clear that either happens, so plugging or unplugging may leave the animation looking wrong.

In `updateChargeState`, a charging state calls `OooOOOO()` on `anim_battery_home`. In `setBatteryProgress`, the code calls `OooOOO0()` and then sets `progress` to level/100 × 0.82. Those names are unclear, and I cannot count on them to start and stop playback. The current tests check `isActivated` for playback, which says nothing about frames being drawn. I'll call `LottieAnimationView.playAnimation()` when charging and `pauseAnimation()` before setting the progress. Pausing first matters: otherwise an unplug could leave a running animation that overwrites the level we just set.

The tests need to observe real playback, so `isActivated` is the wrong thing to assert. The launch helper has to make the window visible to the app, because a hidden drawable won't animate. The battery page should also wait until the composition has loaded. Robolectric runs a playing animation straight to its end, so a charging state should give progress 1. After disconnect, progress should be back at level/100 × 0.82, and on reconnect it should reach 1 again.